The list of users for a role does not reliably show only the accounts that hold the role asked for in its ROLEID parameter, so users from other roles can appear too. Opening the list for one role should show just the accounts authorised for that role, along with the role's name, and nobody else. Admins depend on this list to see who holds a role, so extra users make it misleading.

The role user list is probably built from a query that either does not filter on the ROLEID request parameter or joins the authorisation table loosely enough to pull in accounts from other roles. The fix belongs in the query definition for that view, which lives elsewhere. It should restrict the rows to accounts linked through aaaauthorizedrole to the requested role_id, still join back to aaalogin for the user name and to aaarole for the role name. I would rather pin the filter down in the query than sort rows afterwards, because the list view probably pages and counts straight from the query result. Whether the parameter is bound or pasted into the SQL text still needs a look.

To pin this down in ClientViewQueriesTest, I create two roles, vc3-user-role and vc3-other-role. Each gets an aaaaccount for the matching login and an aaaauthorizedrole row. Then I request the list with the first role's id. The rows must contain vc3-user-role and must contain nothing starting with vc3-other, which rules out both the other login and the other role. Cleanup order matters because of the links between tables. Authorised roles go first, then accounts for the two logins, then the vc3- roles. All of this runs before WebDispatch.removeUser drops the logins, so no reference blocks a delete and reruns start clean.